The page-resizing branch in EditorActions declares a throwaway local, ddx, in both the landscape and portrait cases only to pass it straight into createBuffers. This makes a short piece of logic noisier than it needs to be. Tidy it up so the intent reads directly, with behaviour unchanged.

Right now, when pageWidth is at least pageHeight and portrait is false, the code computes ddx as Math.round(pageHeight * asp) and calls createBuffers(ddx, pageHeight). Otherwise it sets ddx to pageWidth and calls createBuffers(ddx, Math.round(pageWidth * asp)). In the second branch the local is just an alias for pageWidth. In the first it names an expression used exactly once. Neither local helps the reader, and having the same name in both branches hints that they share something when they don't. The comment above already explains which dimension is kept.

I'll pass the expressions inline, so each branch is a single createBuffers call. The arguments, the rounding and the order of evaluation stay exactly as they are, and background.updateStyle() still runs afterwards. Nothing else depends on ddx, so nothing else has to change. A test for this would check that after a resize, a landscape page has its height kept and its width equal to the rounded height × asp, and a portrait page has its width kept and its height equal to the rounded width × asp. That test should pass both before and after the cleanup.